The progress record screen (seasons or raffles) does not behave like its sibling fragments. Its view-creation and resume hooks have names the fragment framework does not recognise. The refresh check reads an unclear field instead of asking the swipe layout whether it is refreshing. Several names it relies on (session flag, presenter calls, adapter field, chip listener, event logging, listener interfaces) do not match what the rest of the app expects.

The screen should build its layout when shown and load data each time it resumes. It should log its screen-view event and compile against the shared names other code uses.

Right now the fragment overrides `onCreateView4` and `onPause2`. As far as I can tell, the framework never calls either of them, so the standard `onCreateView` and `onResume` fall through to the base class. The log line inside `onPause2` already says "onResume()", and the comment in `showSeasonRecord` describes later loads coming from that hook. So the intent is clearly a resume callback. The sibling fragments in this group (`ProgressWinningFragment`, `EnableLocationFragment`, `RedeemVendorsFragment`, `ReloadTimerFragment`) are being moved to the real lifecycle names too. I rename these two to match, keeping the `super` call as it is.

The refresh guard in `loadProgressRecord` reads `swipeRefresh.c`, a field whose meaning is unclear. The layout's public `isRefreshing()` states the intent and doesn't depend on internals, so I use that in all three spots. The guard logic itself doesn't change. Raffles load only while the list is null or empty. Seasons load when there is no data, when the season list is empty, or when `loadingMore` is set. A new request starts only while no refresh is running. The trailing `setRefreshing(isRefreshing())` keeps the indicator in its current state, which is odd but harmless, so I leave it alone.

Several collaborators use different names from what this file calls, so the file has to follow them:
- `SessionManager.isUserRaffles` becomes `userRaffle`.
- `retryPresenter.loadRaffles()` and `loadSeasonRecord(currentPage)` become `reload()` and `loadPage(currentPage)`.
- The adapter's reset field is `lastNotifiedPosition` rather than `selectedPosition`. It is still set to -1 whenever a non-paging season result or a raffle list replaces the data.
- The chip group listener class is `ChipGroupListener`, still constructed with `this`.
- Screen-view logging goes through `EventsManager.logState`, the same call `RedeemVendorsFragment` uses. The event name `bigseasons_record_view` stays the same.

I still need to check that each of these exists with the expected signature.

`ProgressRecordListener` is empty today. Callers probably expect `onEstimatedUSDTapped()` and `onRedeemFailedTapped()`, so I declare them. I also add a `RaffleListener` interface with a public `raffleListener` field, mirroring how `RedeemVendorsFragment` gains a concrete listener surface. I need to look at which classes implement these interfaces and whether anything assigns `raffleListener`. Any implementor of `ProgressRecordListener` now has to provide both methods.

Edge cases:
- `onCreateView` can run more than once. The `rootView == null` check keeps inflation, the layout manager and the chip group setup to the first call only, and that stays the same.
- When `onResume` fires with the season list empty but a refresh already active, no second request is made.
- In raffle mode `initChipGroups` runs during view creation. Because `onResume` follows view creation in the real lifecycle, `swipeRefresh` is set before `loadProgressRecord` reads it. Under the old hook names that ordering wasn't guaranteed by anything.

A test should cover these points:
- Resuming the fragment with no data and no active refresh triggers exactly one `reload()` in raffle mode, or one `loadPage(currentPage)` in season mode.
- Resuming again while a refresh is active triggers nothing.
- The `bigseasons_record_view` state event is logged on every resume.
- After `showSeasonRecord` with a non-paging result, and after a raffle result, the adapter's `lastNotifiedPosition` is -1 and the pull gesture on the season path is disabled.